The GraphQL callback and response types are imported from many different, inconsistent packages across the app: workers, view models and the AppSync manager. Callers should all use one shared callback type, one response wrapper and one fetch-policy type, so query handlers agree and the code builds cleanly.

This worker asks AppSyncManager to fetch WalletQuery with FetchPolicy.CACHE_AND_NETWORK and handles the result in an ApiCallbacks.QueryCallback. The onResponse override takes a QueryResponse from apiresponse and imports FetchPolicy from datafetch. Other callers use a scattered set of packages for the same concepts. The shared QueryCallback in apicall has a final onResponse(Response<T>) that wraps the response in a responses.ApolloResponse and passes it to an abstract onResponse(ApolloResponse<T>). So any override that still takes QueryResponse no longer matches the abstract method, and this class would fail to compile.

The fix is to switch the imports to responses.ApolloResponse and fetch.FetchPolicy and retype the override parameter. The body only calls hasErrors() and getData(). I need to check that ApolloResponse offers both with the same behaviour. The same update has to reach every other QueryCallback subclass and the AppSyncManager imports. A test should confirm that a wallet response with errors or with null wallet status still takes the failure path.